The Javadoc in FinancialPlatformManager_Factory calls its dependency sources "a_2", a name that matches no type in the file. Readers can't tell what is being described. The comments should name the type the fields and the class actually use, so the documentation matches the code.

FinancialPlatformManager_Factory imports javax.inject.Provider and implements Provider. The class-level Javadoc and the Javadoc on the static newInstance still say the manager is built from "a_2 sources". That label is unclear and appears nowhere in the code. The behavior the comments describe is still correct: six held sources, no cached manager, and a static path for callers that already hold BalanceManager, WithdrawalManager, DepositManager and the others. Only the type name is wrong, so I'll swap "a_2" for "Provider" in both comments and leave the wording otherwise alone.

This is a comment-only change. The code, the fields and get() stay exactly as they are. The same stale labels turn up in the other generated factories, such as "t1_2" for StateFlow and "g0_2" for CoroutineScope. Those get the same treatment, naming each by the type actually imported in that file. No test applies, since runtime behavior doesn't change. I'll just check that the file compiles and that no leftover "a_2" remains in its comments.